The Rogues' Den combat task still calls several shared bot helpers under names that no longer say what they do: the setup step before entering the den, the step off the stairs tile, and the hitpoint check that decides when to eat. The shared helpers are being renamed so each name matches its real effect, and every task that uses them must follow. Otherwise the project does not build, and the misleading names keep confusing anyone reading the task logic.

Before it walks to the denner area, this task calls BotActions.openCombatTabIfNeeded. When the player stands on either stairs point, it calls BotActions.clickTile on tileToWalk and waits until the player is on it. Inside the area, with fewer than the allowed number of players, it compares BotActions.getHitpointPercent against 55 and eats when the value is lower. The logic is sound. The problem is that the names no longer describe what the helpers do, and the shared helpers are being renamed across the project.

The fix is to point these three calls at the renamed helpers: enableAutoRetaliate, walkHere and getHealthPercent. I am not adding wrappers that keep the old names alive, because two names for one thing is the confusion we are trying to end. I leave the conditions, sleeps and constant indexes alone. That includes the stairs check, which writes the first equals test as !isZero and the second as isNonZero; renaming is not the place to change it. I still need to check that each renamed helper behaves like the old one. The clearest case is enableAutoRetaliate: if it now turns on auto-retaliate rather than only opening the combat tab, this task's combat behaviour may shift.

Other callers change too. RoguesDenTask and BankRoutineTask switch to getHealthPercent. BankTask2 moves to getVarp and bankContainsAll, and the ConstantTable item-group names change. Because bankHasAny becoming bankContainsAll suggests an any-versus-all meaning, I should check in the helper itself that those bank checks still mean what their callers assume. A test should pin three things: eating happens below 55% and not at 55%, the step to tileToWalk happens from either stairs point, and the setup helper runs before walking in.